Rotating the device while the game is running loses the game. The new activity does not get the canvas and scene that were already running, so after the rotation the screen stays empty. Sound also has problems. A track restored after a pause or restart starts at the wrong byte, and asking a slot that is still busy to play again can hang the caller. A few smaller drawing and view paths also need checks: the logo and ready frames, clip reset, and the rank view removing itself. I want a rotation to continue the same scene seamlessly, and I want sound that resumes cleanly and never freezes the game.

At present, `MainGame` keeps its `MainCanvas` across a configuration change. In the "rest canvas" branch, though, it only re-points `canvas.context` and never attaches the canvas to the new instance. The canvas keeps the old `activity` reference and sits in no layout. `onDestroy` also calls `isFinishing()` and throws the result away. It then tears down the canvas whenever `rootLayout` is non-null, which includes the case where the next instance is about to take the canvas over. Next, `surfaceCreated` builds a fresh `GameThread`, and it only starts a scene when `scene` is null. A kept scene therefore resumes with default `paused`/`ready` values rather than the ones the old thread had.

The fix goes where the cause is. The new instance sets `canvas.activity = this` and adds the canvas to `canvasLayout`. It then adds that layout to `rootLayout` at `viewWidth`/`viewHeight`. `onDestroy` skips the teardown when `isChangingConfigurations()` is true. `surfaceCreated` copies `ready` from the previous thread and clears `paused`, but only if that thread was not paused. If it was paused, `onResume` handles the resume.

One alternative would be to rebuild the canvas and restart the title scene on every rotation. That is simpler, but it throws away progress and reloads assets, which is exactly the complaint.

On sound, the comments on `headPosition` and `seekPos` say that seeking lands at `seekPos * 2` bytes into `pcmData`. That offset ignores the header in front of the samples. The intent is to skip the header first, which the updated comment puts at byte 2038 for a `seekPos` of 1000. The same pass changes three smaller things. The resource is opened once instead of twice, and the stream is closed. `run()` resets `state` to 0 when there is no data. The volume reads the music stream rather than the notification stream.

The busy-slot hang is probably a replay path that waits on the slot's monitor, or on its playback thread, while that thread itself needs the monitor. That path still needs a look before I change it.

The main tests belong in `MainGameTest`. The first runs the game until `TitleState` reaches state 4, destroys the surface, and calls `controller.recreate()`. It then asserts three things: the new instance holds the same canvas, the canvas's `activity` is the new instance, and the canvas's parent is the new `canvasLayout`. It also checks that the scene and bitmap survived, and that a recreated surface gets real pixels drawn.

The sound test hooks `ShadowAudioTrack`'s data listener and plays `R.raw.select` on track 1. It then marks state 1 active with a `headPosition` of 500 and calls `restart()`. The first write must be `3572 - 38 - 1000` bytes long, which pins the header skip and the doubling together. For the hang, a daemon thread holds `soundTracks[2]`'s monitor and calls `playSound` twice on slot 2. That thread must finish within five seconds.

A third test covers the smaller paths, whose fixes probably live in other files I still need to check. It pushes four extra saves and calls `resetClip()`, then expects a save count of 1. It also expects `LogoScene.isReady()` to be true. `ReadyState` must report not-ready once and then ready. After `removeSelf()`, a `GRankView` added to `rootLayout` must have no parent. The test has to install a `gameThread` first, because these frames reach it.

Some neighbouring work may ride along with this change. `LevelSelectScreen` starts its `AddressResolver` before clearing `resolvedAddress`, so the resolver's result can be overwritten. The cure is to clear the field first and start the thread afterward. `StageTest` should also check that a failed replay keeps the stars already earned.